Across the app, code carries redundant temporaries and casts. Examples are formatDate in NewsDetail, which stores its result in local variables only to return them, and the (String) or (Bitmap) casts on values that already have that type. This clutter makes the code harder to read and draws IDE warnings. It should be cleaned up without changing behaviour.

In NewsDetail.formatDate, a formatedDate variable is declared as null. The method then prints the parsed date into fmt, copies fmt into formatedDate, and returns that. Neither variable does anything, so the method can return outputFormatter.print(parsed) directly. The input and output formatters, their Locale.US setting and the default-zone conversion stay exactly as they are, so the same string comes out. Other files have the same pattern. Manager's feed getters assign a replaceAll or getFeatureNewsFeed result to a local just to return it, and those can return the expression straight away.

The casts in NewsCategory, ChannelList, Match, Channel, NewsList, MenuSlider, StatisticsDetails and Teams follow the same thinking. Calls like getRefKey().get(position) probably already return String, given how Manager uses getRefKey().get without a cast. That means the casts can go. In Match, the (Bitmap) on getParcelable can go because its return type is inferred. No test needs new assertions. The code should still compile without unchecked warnings, and the formatted date should not change.